Stories that arrive with a refresh show no thumbnail, even when the feed item has an image link; the image only appears once the story is loaded back from the database. A newly listed story should download, keep and show its thumbnail right away.

Today both checkImageCached and fetchImage bail out when imageName is null: the first answers false and the second returns null without downloading. When FeedReaderDbOperation inserts a new item, it writes a random UUID into the image-name column but never gives that UUID to the FeedItem object. So the item that the list shows straight after a refresh probably carries a null name, and the guard quietly turns that into "no image". The real fix is to set the UUID on the item itself and write that same value to the row, so the item in memory and the stored row agree.

Once every inserted item gets a name, the null guard in ImageUtility only hides this kind of gap. So I drop it and make a missing name surface as a failure instead of a blank thumbnail. Rows written before names were assigned at insert still need a look.

The row test should stop seeding the story directly. It should serve a feed, swipe to refresh, and check that the thumbnail is downloaded, kept under the stored imageName, and shown.